The episode list under a podcast channel gets out of step with the episodes the program actually holds. When the episode collection changes several times in one notification, only the first part is reflected. This happens when episodes are added in more than one place, when some are removed while others arrive, or when an episode is replaced. The rest is silently dropped, so episodes appear missing, stale rows linger, or replaced episodes don't show up. The displayed rows should always match the underlying episode collection, whatever combination of additions and removals a single update contains.

The list change listener in PodcastEpisodeList calls event.next() once and returns if it is false. It then handles removals and additions for that first block only. A JavaFX ListChangeListener.Change can carry several sub-changes, for example an add in two disjoint ranges, a setAll, or a replace, which is reported as a removal and an addition in the same block. Any block after the first is ignored, so listWrapper drifts away from the model list. The comment even states this: only the first change block is read.

The fix is to loop while event.next() is true and run the existing remove and add handling for each block. The per-block logic stays as it is. For each removed model, the code scans listWrapper's children, casts each one to PodcastEpisodeItemUI, and removes the first row whose getPodcastModel() equals the model. Added models are appended in order when the wrapper is empty; otherwise each one is inserted at getPosition(m). Running removals before additions inside each block keeps the replace case right: the old row goes, then the new one is positioned. I considered ignoring the block structure and rebuilding all rows from the source list. The existing design deliberately inserts by getPosition and keeps items incremental, though, so looping is the smaller and more faithful change. The channel navigation gets the same treatment. There, an early return after additions also skipped removals in a replace, and a missing item aborted the whole removal loop; it now continues instead.

Some edge cases remain. The wrapper-empty check is evaluated per block. So if an earlier block in the same event filled the wrapper, later additions go through getPosition, which is what we want. If a removal in a block empties the wrapper, the additions in that same block append in arrival order. The cast still assumes every child is a PodcastEpisodeItemUI. Removing a child while iterating over getChildren() is followed by an immediate break, so it does not continue the iteration, and I keep that. Whether getPosition assumes anything about the current children needs a look.

A test should fire a single change with several sub-changes and check that the rows afterwards equal the model episodes in the expected order. Examples are setAll on a non-empty list, replacing one episode, and removing plus adding in one operation. It should also check that no duplicate or orphaned rows remain.